The banner screen no longer builds against the current shared APIs. The banner view model's events and state, the services model, the product list view, the navigation accessor and the base fragment's error and progress helpers have all changed their names, or moved from getters and setters to properties. The screen still calls them the old way. It should compile again and behave exactly as before:
- fetch by banner id, or else bind inline banner JSON;
- page products in, appending them to the list;
- apply promos and close the screen;
- route to a third-party provider;
- show loading and error states.

The banner screen follows one flow. When `bannerId` is set, it sends a fetch event to `bannerViewModel`. Otherwise, if `bannerData` is present, it parses that JSON into a `BannerDto`. It then collects `BannerUiState`:
- `ProductsLoaded` either initializes the products view or appends a page.
- `Loading` drives the progress bar.
- `PromoApplied` hides the action button, stores the promo and pops the back stack.
- `Error` hands the UI component to a base-class helper.

The services store collector has its own error and loading branches. The flow is fine. The trouble is that almost every collaborator it touches has been reshaped, so the fragment no longer matches.

I'm adapting the call sites one-for-one rather than reworking the flow. Each piece maps directly:
- The fetch event becomes `BannerEvent.CallGetBannerDetails`.
- The loaded rows are read from `viewModelState.listMenuItemObject`.
- The error payload field is now `type`.
- The base helpers are `handleProgressBar` and `showError`.
- Navigation goes through `mainActivity().getNavController()`.

On the services model, the promo is assigned through the `promo` property. On the products view, `layoutType` and `data` are now properties. Adding compatibility shims in those classes would keep the old names alive, but it would also keep two spellings in circulation. Other screens seem to be moving too, since the basket sheet now reads `basketCart` and `basketCartMultiStore` as properties. So I'll follow the new surface.

The append path needs the most care. Today it builds an `ArrayList<Any>` from the current data plus the new page and passes it to `setData`. With `data` as a typed property, the new list has to be `ArrayList<IListItem>`. That means both the existing rows and `menuItems` must be `IListItem`, which is why I import it. The remove sheet's adapter has moved to `ItemsGridViewAdapter<IListItem>` with a non-null type argument. So nullable items are probably no longer accepted anywhere, and I should confirm `listMenuItemObject` is typed to match. The behaviour stays the same: a fresh list is assigned and the current data is not mutated in place. The append still runs only when `isAtEndOfPage` is false.

Provider lookup by third-party uid changes shape. The code used to index `servicesMapThirdPartyUid` directly with a possibly-null key, which simply yields null on a miss. It now calls `findProviderByThirdPartyUid`, which takes a non-null string, so I pass `thirdPartyUid.orEmpty()`. I still need to check that an empty uid returns null and not some provider registered under an empty key. If it returned a provider, a banner without a uid would wrongly try to load a service instead of revealing products locally. That local reveal still happens when no service matches, when `AppUtils.shouldLoadService()` is false, or in a single-store build. The store-id branch keeps using `servicesMapById`, which I'm leaving as a map lookup.

Other places still need a look:
- the view model, to confirm the renamed event and state field exist with the same semantics;
- the base fragment, to confirm `showError` accepts both the one-argument form used by the services store and the two-argument form used for banner errors;
- the products view, to confirm assigning `layoutType` has the same effect as the old setter.

A test should pin down the following:
- A state with a `bannerId` dispatches the fetch event and does not parse `bannerData`.
- A second `ProductsLoaded` while not at the end of the page leaves the view's data as the old rows followed by the new ones, in order.
- `PromoApplied` stores the promo on the services model, hides the action button and pops the back stack.
- A banner whose `thirdPartyUid` is null takes the local-reveal path and does not crash.
- Both error states reach `showError` with the right component.